Callers of the address model that need to report which required fields are still empty get back a list of field types, not something they can display directly. They want one ready-to-use comma-separated string of the missing field names, empty when nothing is missing.

Today `Address.getMissingFields()` builds and returns a `List<AddressFieldType>`, adding entries such as `FirstName` and `LastName` when `TextUtils.isEmpty` reports those fields empty. Callers that want to show or log the gap probably have to turn that list into text themselves. I'll keep the existing check logic untouched in a private method, `getMissingFieldTypes`. The public `getMissingFields` then becomes a `String` that joins each type's `name()` with ", " through `TextUtils.join`. If nothing is missing, joining an empty list gives an empty string.

The return type changes, so every caller that iterated the list or checked its size still needs a look. Any emptiness check has to become a string emptiness check. A test should pin down three cases: a fully filled address gives "", a single blank field gives just that enum name, and several blanks come out in check order separated by ", ".